Across the Robolectric UI tests, every step that follows a tap into the screen it opens is spelled out as one long expression. That expression names the target activity class twice, builds it from the intent the previous screen started, and runs it through setup. It shows up dozens of times in IoT, registration, password, permit, snapshot, company-join and device-binding tests. It is noisy, easy to get subtly wrong, for example by pairing one class with another class's intent, and it buries what each test is about. Following a screen transition should be a single short call that names the destination once.

Today each navigation step in these tests reads Robolectric.buildActivity(X.class, TestSupport.next(X.class)).setup().get(). TestSupport.next(X.class) probably pulls the next started intent and checks that it targets X. The result then goes to buildActivity together with X again, and the controller is set up and unwrapped. IotTest alone does this for BehaviorReportManagerActivity, BehaviorAlarmStatisticsTotalActivity, AlarmEliminationReviewActivity, RealTimeVideoActivity, AnalysisUnitManagerActivity, DangerHandleManagerActivity, DangerAddOrEditHandleManagerActivity, SafePersonSelectActivity, DangerLedgerManagerActivity and AddOrEditDangerLedgerActivity. The same shape repeats in RegisterTest, PasswordTest, NetworkEnvironmentTest, PermitAcceptanceTest, PermitReviewTest, RiskPointLedgerTest, SnapshotTest, JoinCompanyTest and DeviceBindingTest.

Nothing is broken. The cost is that the class is written twice per line and nothing ties the two mentions together. A copy-paste slip could hand one activity's class to buildActivity with a check against a different one, and the line would still read plausibly. I want the destination named once, behind a helper in TestSupport, so the line becomes Activity x = TestSupport.follow(X.class).

I could make each test keep a local helper, or have next() itself return a built activity. The first spreads the duplication around instead of removing it. The second changes next(), which may have callers that want the bare intent. A separate follow(Class) in TestSupport keeps next() as it is and puts the build-and-setup in one place. Every call site assigns to a plain Activity, so follow can return Activity. A generic return typed to the class would also work and costs nothing. Internally it should do exactly what the call sites do now: take the intent from next(cls), build with cls, call setup(), and return get(). That way the ordering of consumed intents stays the same.

The order of intents matters. In iotHubOpensAlarmReviewAndVideoWithTheirRecords, the same hub is tapped twice, and each follow must consume only the intent from the preceding tap. PermitReviewTest drains getNextStartedActivity before tapping, to throw away what the main screen opened. That draining stays in the test, and follow must not skip or reorder intents beyond what next already does. JoinCompanyTest waits for the search screen to finish before following into AddCompanyActivity, and that await stays where it is too. The helper adds no waiting of its own. Any awaits on StubServer quiet time or on visible text remain explicit in the tests.

Imports need a look in every touched file. In RiskPointLedgerTest the follow call was the only use of org.robolectric.Robolectric, so that import goes. IotTest still builds its hub activities with Robolectric.buildActivity and keeps it, and most other files probably do too. DeviceBindingTest has an unused android.app.Dialog import that I can drop while I am in the file. I also need to check the other test files that use the same idiom and convert them so the pattern does not linger half-migrated.

No new behavioural test is needed. The existing tests exercise follow on every path, and they should pass unchanged, because each one still reaches the same screen and asserts the same texts, toasts and field values. That holds for "二号仓库", the alarm count of "2" for "管理员", the "请输入重大危险源名称！" toast, and the rest. If next() currently fails when the started intent targets the wrong class, follow inherits that check, so a test that navigates somewhere unexpected still fails at the same step.